The interstitial timeout watcher reads its timeout from the old app-config store and logs through the old logging call. The app is moving to one config source and one event-logging entry point, so this ad code should follow suit. Behaviour must not change.

Today InterstitialTimeoutWatcher waits for AppConfigStore.config.rules.timeoutMillis, then cancels the job named "showInterstitialAdTask" in its scope. It then logs "InterstitialAdShowFailed" with a map holding "msg" set to "timeout", using EventLogger.log. Across the app, config reads are moving to ConfigRepository.config, and event reporting is moving to EventLogger.logEvent with the same (params, name) order. The old RemoteConfig.report, EventReporter.report and DeviceInfoSender.send calls are being folded into that one call. Leaving this file on AppConfigStore and log would keep the old names alive.

The fix is narrow. I swap the import, read the delay from ConfigRepository.config, and call logEvent with the same arguments. The cancel-then-log order, the job name and the event text stay as they are. I should check that ConfigRepository.config exposes rules.timeoutMillis with the same type. A test should pin down that after the timeout the named job is cancelled and exactly one "InterstitialAdShowFailed" event with msg "timeout" is logged.